The file picker on the send screen is hard-wired to the literal path "/sdcard" for both its starting folder and its fallback folder. On devices or emulators where shared storage lives somewhere else, browsing fails or opens the wrong place. It should open the device's actual external storage.

Right now the click handler sets up `DialogProperties` for multiple selection of files only. It sets `properties.root` and `properties.error_dir` to `new File("/sdcard")` and then builds the `FilePickerDialog`. "/sdcard" is only a convention. It is often a symlink and is not guaranteed to exist, so on some devices the picker starts in a missing folder and its error fallback points at that same missing folder. I'll ask Android for the location with `Environment.getExternalStorageDirectory()` and use it for both fields, so root and fallback stay in step as they do now. I'll add the `android.os.Environment` import.

I'm keeping this to the old external-storage call and not moving to app-specific directories. The picker needs to browse the user's shared files, not a private app folder. Selection mode, type and the null extension filter stay as they are. For tests under Robolectric, I want to check that tapping the file tile shows the dialog once read permission is granted. Picked paths should reach `SHAREthemActivityI` unchanged in `file_paths`. An empty pick should start nothing.